The app-jobs tests do not pin down how the app handles a release record that matches the version already installed. The only "no update" case is a backend with no newer release at all, so the app could wrongly prompt an update to the version it is running. Add coverage for that case. Also make the About screen test expect a fixed version string rather than reading it back from the package manager.

The About test currently builds its expected text by asking the package manager for the app's own versionName and prefixing "v". That is circular. If the app read the same field and the field were empty or wrong, the test would still pass. Expecting the literal "v1.0" makes the test state what users should see. The catch is that it depends on the test environment reporting 1.0 as the installed version, so I need to check the build config. The same 1.0 value drives the new update test, so both tests rest on it.

The old noNewerVersionShowsNothing test signs in against whatever backend the class sets up by default, which probably has no release record. That covers an empty release list but not the harder boundary. I'm renaming it theVersionInUseIsNotOfferedAgain and giving it its own fresh backend from StandIns.fresh. The seed has the usual user and device plus an appRelease for "YOUR_APP_KEY" with code 1 and name "1.0". The rest of the test body, which checks that nothing appears, can stay as is. It should pin down that an equal version code produces no prompt, which catches a comparison that uses "at least" where "strictly newer" is meant.